The audience-poll lifeline can show a negative percentage: when the first three random shares happen to be high, the fourth option's share, which takes the remainder, drops below zero. Every bar should stay between 0 and 100 while the four still sum to 100.

Right now the dialog draws firstPercent from 45–60, secondPercent from 1–21 and thirdPercent from 5–24, and fourthPercent is 100 minus those three. The sum of the three can reach 60 + 21 + 24 = 105, so fourthPercent can come out as low as -5 and the poll shows a negative bar. The comment even claims the four always sum to 100, which is true, but it hides the negative case. Since first plus second can reach 81, the third share must top out at 19 for the remainder never to go below 0.

I'll narrow thirdPercent to 9–19 with nextInt(11) + 9, which leaves the first two ranges alone. The fourth share then falls between 0 (60 + 21 + 19) and 45 (45 + 1 + 9). I'll also update the comment to give the new range and the fourth's 0–45 bounds. Capping or clamping the fourth afterward would break the sum of 100, so fixing the input range is cleaner. A test should open the audience dialog many times and check that each percent stays in its range, that the fourth is never negative, and that the four sum to 100.